Several helper methods store a computed value in a local variable only to return it on the next line. The two triangle-side helpers in MathHelper do this, and so does the JSON-building code in the pop-up dialog. This is static-analysis noise and extra reading. Return values and behaviour must stay exactly the same.

In MathHelper, getRightSideFromDegree computes hypotenuse times the cosine of the degree converted to radians. It assigns that to rightside and immediately returns it. getLeftSideFromDegree does the same with sine and leftside. Neither local is used anywhere else, so each pair of lines can become a single return of the expression. The same pattern appears in ABPopUpWindowDialog, where the gson string is assigned and then returned, so I clean that one up at the same time.

I keep the explanatory comments about adjacent and opposite sides, because they carry the meaning the variable names were giving. This is a pure refactor: the arithmetic and the Math.toRadians conversion stay identical, so the edge cases, such as 90 degrees giving a near-zero cosine, do not change. A test should pin down the examples in the comments. 60 degrees with a hypotenuse of 10 should give about 5 from the right-side method, and 30 degrees should give about 5 from the left-side method, each checked within a small tolerance.